The repository method that backs the valid-coupon list is called getCouponsByBook and takes a bookId. What it really does is fetch valid coupons by paging offset. The misleading name and parameter invite callers to pass a book id. The method and its uses should say what it actually does.

Right now ValidCouponViewModel.loadPage(start) calls repository.getCouponsByBook(start), so a paging offset goes into a parameter named bookId. In DefaultBookRepository that value goes straight to remoteStore.getValidCoupons and is then composed with refreshOnUnauthorized. Nothing about a book is involved, and the remote store already uses the valid-coupons name. The class comment in ValidCouponViewModel repeats the wrong name as well.

I am renaming the method to getValidCoupons(int offset) in the AppRepository interface and in DefaultBookRepository, and updating the view model call and its comment. Only the name and parameter change. The argument passed, the unauthorized-refresh wrapping, and the empty-page filter in loadPage all stay as they are. Any other implementer of AppRepository, such as fakes or mocks, probably needs the same rename. Other callers of getCouponsByBook still need a look. A test should pin down that loadPage forwards its start value as the offset.